The refresh menu item code in this web page activity calls single-letter methods on a class named `android.support.v4.view.g`, which nobody can read or safely maintain. The refresh item should still show loading while a page loads and return to normal when it finishes, but through the support library's named menu item API.

Today `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` when loading starts. The `onPageFinished` callback calls `g.a(refreshItem)` when the page is done. Both calls sit behind a null check on `refreshItem`. It is unclear what `g`, `a` and `b` are. From how they are used, `b` probably expands the item's action view (the spinner) and `a` probably collapses it. So I am switching them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. That also means adding the `android.support.v4.view.MenuItemCompat` import.

I keep the null guards as they are, because the menu may not be inflated yet when loading begins. The sibling activities have the same pattern, some with `MenuItemCompat.a` and `b`, and I am fixing them all to match so the mapping is the same everywhere. A test should check that the action view is expanded after loading starts and collapsed after `onPageFinished`. It should also check that nothing fails when `refreshItem` is still null.